The result-handler callbacks inside ExecutorImpl are hard to read because every reference to the outer executor's handler, kill state and watchdog is written with a fully qualified outer-instance prefix. The callbacks should read plainly while reporting success and failure exactly as they do now.

Right now the nested handler's onProcessComplete calls super and then forwards the exit value to the executor's executorResultHandler. onProcessFailed calls super and then passes getExitValue(), the exception, the outer isKilledProcess() result and watchdog.isTimeoutOccured(). Every outer member is reached through ExecutorImpl.this, which adds noise and nothing else. The prefix is only needed when a name is ambiguous. I am dropping it rather than copying the values into fields on the handler, because that would add state and could go stale.

The risk is shadowing. An unqualified name resolves to the nested class or its superclass first. So I still need to confirm that neither declares an executorResultHandler, watchdog or isKilledProcess member. getExitValue is meant to come from the handler's superclass, as it already does. A test should pin down that a normal exit still reaches onSuccess with its code. It should also check that a failed, killed or timed-out process still reaches onFailure with the right exit value and the right killed and timeout flags.